The cube grid doodle only draws correctly with a custom colour. Choosing any preset colour set breaks drawing, because preset entries already carry a leading '#' and their own alpha, and the view still prefixes them with a fixed alpha as if they were bare hex digits. The resulting colour string is invalid, so the outlines cannot be parsed. Presets should draw with their own colour and alpha, as stored. Custom six-digit colour codes should keep their current translucent stroke. This matters because presets are the default way users pick colours.

Right now every stroke colour in CubeGridView is built as Color.parseColor("#4D" + colors[0]). That happens in the three face outlines of drawCube and once more before the grid loop in the drawing pass. The scheme only works when colors[0] is six bare hex digits, which is the custom-colour case set up in the constructor when selectedColorSet is -1. Preset entries already begin with '#' and include an alpha. For those, the concatenation yields something like "#4D#…", which Color.parseColor rejects, probably with an exception the moment the view draws. So the bug sits in the single concatenation pattern, repeated four times.

I'll put the decision in one private helper, strokeColor(), and call it at all four sites so they can't drift apart again. It looks at colors[0]. If the value starts with '#', it parses it as is. Otherwise it prepends "#4D" as before. I prefer this to normalising colors in the constructor. The preset branch of the constructor still needs a look before I touch it, and keeping the raw strings means nothing else that reads colors changes behaviour. Stripping the preset alpha to force 4D would also override the look the presets deliberately specify. The constructor comment needs rewording, since drawCube will no longer be the thing that prepends the alpha.

One edge case: a custom colorCode passed with a leading '#' will now be parsed as is. A six-digit "#RRGGBB" would come out opaque rather than at 4D alpha. The constructor comment still says custom codes must omit '#', so that contract stands. A test should pin down three things: a preset selection draws without throwing and uses the preset's exact ARGB; a bare six-digit custom code produces a stroke with alpha 0x4D; and the grid pass and all three cube faces get the same stroke colour.